The SpriteController field called `stage` does not hold a game stage. It records whether a pet has joined the player. The name is easily confused with the game's own `stage` field, which makes the pet logic and the save format hard to follow. Rename it so it says what it means, with no change in behaviour.

In SpriteController, `stage` is set to 1 when the story scene in ActionState has the pet join. It is reset to 0 only when `openedChests` is first created. Every other use treats it as a "pet has joined" flag, combined with `petIndex`: the hunger icon, pet feeding, charging speed, chest opening, sprite 56 activation, and which pet gets drawn. Meanwhile `game.stage` is a separate field and shows up right next to it in the feeding check (`stage > 0 && ... game.stage != 0`). That is where the confusion lives. I'm renaming the field to `petJoined` rather than adding comments, because a name fixes the ambiguity at every use site.

In this file, the save and load code writes and reads the field at `saveData[267]`, right before `petIndex` at 268. That slot index has to stay as it is so existing saves still load. The rename also touches SpawnManager, ActionState, the `openedChests` reset comment, and the StoryTest assertion. That test should keep checking that the value becomes 1 after the join scene. A save/load round trip that checks slot 267 would be worth having too.